The global singleton in com.tencent.mtt.engine that UI code reaches through getInstance() is being renamed from BrowserController to AppEngine. The old name suggests a browser-specific controller. In practice the class is the general entry point for settings, the window manager, the snapshot manager, the skin manager, the toolbar controller and similar services. The card flow view and the other home-page views still import and call the old class. They need to refer to the renamed engine so the project builds and reads consistently. Nothing about their behaviour should change.

CardFlowView reaches into the app-wide singleton in many places, always through BrowserController.getInstance(). In layoutGrid it reads the screen width and height. In updateBottomInset it checks whether the current window's toolbar is hidden and falls back to the full-screen setting. In layoutItems it reads toolbar visibility. In several spots (applyLayoutChange, prepareDetailLayout, enterEditMode) it dismisses the title bar menu. It also consults getSettings().isFullScreenMode() to show, hide or refresh the bars through getToolbarController(). On long press it fetches the current window's HostController, and it asks getSnapshotManager() whether snapshots are enabled or whether an item is still loading. Every one of these calls targets the same class, and every one has to move to the new name.

The need is a rename. The singleton is being called AppEngine, and the import com.tencent.mtt.engine.BrowserController will stop resolving. I treat this as a pure identifier substitution. The type stays in com.tencent.mtt.engine, so I swap the import and replace each BrowserController reference with AppEngine. The method names stay as they are: getInstance, getWindowManager, getSettings, getToolbarController, getSnapshotManager, getScreenWidth and getScreenHeight. I assume the renamed class keeps that same surface, and I still need to confirm that before building.

I considered a few alternatives. One is a temporary BrowserController subclass or alias that delegates to AppEngine. Another is introducing an injected engine reference in CardFlowView. Both would widen the change and leave two names for one thing. The local variable in layoutGrid and updateBottomInset is still called controller. I keep that name and only change its declared type, so the edit stays mechanical and easy to review.

There are no real behavioural edge cases, because control flow and conditions are untouched. The null checks on getWindowManager() and getCurrentWindow() in updateBottomInset stay exactly as they are. The unchecked chains in layoutItems, onLongPress and the dismissMenu calls also keep their current assumptions. The conditions involving HomePageConfig's style and the 0x20 flag test are left alone as well. Other imports from the engine package, such as BrowserCore and EngineManager, are unrelated and keep their names.

The rename reaches well beyond this file. CardStackView uses the singleton for the setting manager, the skin manager, the window scroll offset and the snapshot manager. BadgeItem reads night mode and the read entry's snapshot state. FuncPanelDialog uses the completion registry, the skin manager, the page manager, the context and settings. All of these get the same substitution. Afterwards I should search the whole project for any remaining BrowserController reference, including strings or reflection, so the build is clean. I should also make sure no callers still depend on the old type name in method signatures.

For testing, compilation is the main guard: any missed reference fails immediately. Beyond that, the existing card flow behaviours should stay unchanged. That covers grid sizing from screen dimensions, the bottom inset depending on toolbar visibility, bars reappearing after leaving detail view in non-full-screen mode, and snapshot items entering the loading state. A smoke run through entering and leaving edit mode and the detail panel would confirm the singleton resolves at runtime exactly as before.